Across the mod, registered items and sounds fetched with `.get()` are wrapped in explicit casts such as `(Item)`, `(ItemLike)` and `(SoundEvent)`. These casts add noise and force extra imports. The code should read cleanly, with unchanged behaviour.

In `JumpGateFrameBlock`, the item-use handler checks whether the held item is a star chart with `stack.is((Item) ModItems.STAR_CHART.get())`. That cast is the only reason `net.minecraft.world.item.Item` is imported. The registry holders in `ModItems` probably already carry the concrete `Item` type through their generics, so `.get()` returns something `ItemStack.is` accepts directly. That makes the cast redundant. I still need to confirm how the holders are declared, because dropping the cast only compiles if the generic type is specific enough.

The fix is to drop the cast and then the now-unused import. I am not adding a helper or changing the holder types. The same casts sit in the command pod block, the item tags provider, and the alien wanderer's trade offers and sound getters, so I will clean those up together to keep things consistent. Nothing should change at runtime. A star chart still claims the click, and the destination and client-side checks stay as they are. A clean compile plus the existing interaction behaviour is enough to verify it.